Several audio player screens fetch system services with bare string literals, "phone" and "window", when looking up the telephony and window managers. This is easy to mistype and hard to search for. The lookups should use the platform's named service constants so the intent is explicit and stays consistent across the player screens.

In Audio339974, hasPhoneService asks getSystemService for "phone" and casts the result to TelephonyManager. It then treats a null manager, or any phone type other than PHONE_TYPE_NONE, as having telephony. The setup code that records lastRotation asks for "window" and casts to WindowManager. Both strings match the values of Context.TELEPHONY_SERVICE and Context.WINDOW_SERVICE, so behaviour won't change. The problem is only readability: a magic string hides which service is meant, and the compiler can't catch a typo. I'll use the Context constants rather than pulling the strings into local constants of my own, because the framework already names them. The null checks and the PHONE_TYPE_NONE logic stay exactly as they are.

The same literals appear in the sibling Audio screens, so those get the same treatment. Some of those screens also call setVolumeControlStream(3), which should become AudioManager.STREAM_MUSIC with the import added. This file already uses AudioManager.STREAM_MUSIC. I still need to confirm that Context is imported here. No new test is needed, since the values are the same. Existing behaviour around ringtone options and rotation tracking should simply stay the same.